The wizard step for choosing an interface type reaches the stepper through an old getter-style accessor. The stepper access on the base wizard step is changing to a property. This screen needs to follow so it compiles, and the forward button still has to start disabled and follow the radio choice.

Right now InterfaceTypeSelectionFragment calls getStepperInterface() in two places. One is in setupViews, where it forces the forward button off until a radio option is checked. The other is in setForwardButtonEnabled, which passes the enabled state on to forceForwardButtonEnabled. The base wizard step is switching to exposing the stepper as a Kotlin property, stepperInterface, and the old getter call stops fitting. I am swapping both call sites to the property and keeping the safe-call, so a missing stepper is still a no-op. I am not adding a local wrapper that keeps the old getter name, because that would just hide the migration.

The behaviour should not change. Other subclasses of BaseWizardStepFragment that still call the getter probably need the same edit, so I'll search the project for them. A test should check two things. First, the forward button is disabled right after setupViews. Second, setForwardButtonEnabled(true) reaches the stepper.